The shared test data is growing: column 1 will carry seven items a freshly signed-in user has not seen, where it carried five before. The Mine tab test still expects the subscriber badge to read "5". It must expect "7" so it keeps checking the real unseen count.

mineTabShowsTheProfileAndUpdatesBadgeAndOpensItsRows signs in 13800000001 and subscribes the user to column 1. It then opens the Mine tab and waits up to 5000 ms for tv_subscriber_num to become visible. Finally it asserts the badge text equals "5", with a comment saying column 1 has 5 unseen items. That figure depends on the seeded content for column 1. Since column 1 is now seeded with seven items, the badge should read "7" and the test would fail against the new data.

I'm only changing the expected text and the comment. Counting the fixture items at runtime would make the test follow any miscount. A literal number tells the reader exactly what the badge must show. The profile checks (user name, description, avatar) and the rows opened later are probably unaffected, but I should confirm that no other test relies on column 1 holding five items. The address test elsewhere now checks that an address saves without a phone number, which is a separate concern.